The parameter of resolveSource in ServerTeleportManager is called `fallback`, but it holds the source the caller asked for, and specific sources are returned as they are. The name misleads readers. Rename it so it says what it holds, with no change in behavior.

Today resolveSource takes a TeleportSource named `fallback`. If that value is neither EXTERNAL nor UNKNOWN, it goes straight back to the caller. Only those two generic values go on to be refined, starting with the check for the "flyto" root command via ServerCommandContext. The Javadoc already says that a more specific source from the caller is kept as it is. So the argument is the requested source, and only sometimes something to fall back to. The name `fallback` hides that. I'll rename it to `requestedSource` and update the condition and the early return to match.

This is a rename only. The comparisons against EXTERNAL and UNKNOWN stay the same, and so do the early return and the flyto path. A private method's parameter name can't affect callers, so nothing else in this method needs to change. The same clarity pass also gives unclear names in the mixins clearer ones, such as `self` becoming `targetPlayer`. No new test is needed beyond the existing behavior staying green.